The start-jobs test drives the main screen open and checks its sliding menu. It never checks what happens when that screen closes. A destroyed main screen should stop listening for EventBus events, and nothing pins this down today. A regression would leave a dead screen registered and receiving events.

The test in StartJobsTest builds YouKongMainActivity through a controller and checks that selecting the options item opens the sliding menu and shows R.id.menu. Nothing is checked after that. The main screen probably registers with the default EventBus while it is alive. If it failed to unregister, the bus would keep a reference to a finished activity and keep delivering events to it. I want the test to cover this lifecycle edge, not just the menu.

The simplest pin is at the end of the same test, on the activity it already holds. First I assert that EventBus.getDefault().isRegistered(main) is true, so the check is not empty. Then I take the controller through pause, stop and destroy, the real lifecycle order, rather than calling finish. Last I assert the registration is gone. This needs the EventBus import and assertFalse in scope; I still need to check that assertFalse is imported here. I also need to check where the activity actually unregisters, so the test passes against real code.